On the "my investments" screen, a user with more tenders than fit on one page sees only the first page. Pulling the list up at its end to load more does not grow the list: the newly loaded tenders replace the ones already shown instead of appearing below them. So a user with 21 tenders should see the first 20, and after pulling up at the end should see all 21, with the 21st (the oldest) last. Pulling down to refresh should still start over from the first page. Tapping any row, including rows from later pages, must open that row's own tender.

In MyInvestActivity, the reply handler reads the "heatLoans" array from the reply's "json" object and assigns the parsed list straight to investList. It then hands that list to the adapter, fits the ListView height and finishes the refresh on the PullToRefreshLayout. An existing comment says this on purpose: each reply replaces investList, and onItemClick indexes the same list, so positions stay in step with the adapter. That works while there is only ever one page. Once a pull-up asks for the next page, the second reply holds only the extra tenders and wipes out the first page.

The fix belongs in the same place. I parse the page into a local list. When pageNo is 1, it replaces investList, which covers the first load and a pull-down refresh. Otherwise I append it with addAll. I still pass investList to adapter.setData, so the adapter and onItemClick keep reading one list and positions stay aligned. That is why I do not let the adapter keep its own copy and append to that: onItemClick would then index a list that no longer matches what is on screen. I also read "totalCount" from the reply into totalCount. It is probably what the pull-up path should use to decide whether another page exists. I still need to check how the load-more code uses it and whether it moves pageNo forward before it sends the request. I will update the comment so it describes the replace-then-append rule.

Edge cases. A later page can arrive when investList was never set, for example if the first request failed. addAll on a null list would throw, so I need to check how investList is initialised. An empty later page just appends nothing, which is fine. A pull-down refresh must reset pageNo to 1 before its request, or the refresh would append a duplicate of the first page. That also needs a look in the refresh listener.

The test should show what a user sees. In MyInvestTest, I create a user with ShopLogin.newUser and store 21 tenders. Their createdDate values run from 2018-01-28 down to 2018-01-08, which is one more than a page. I log in, launch MyInvestActivity and wait until the adapter count is 20. The ListView sits inside the sv_news scroll view, so I measure and lay out refresh_view at its current size and scroll sv_news to the bottom. Then I send refresh_view a down event near its bottom edge, a run of upward moves and an up event. That is a real pull-up gesture, not a direct call to the load method.

The test then waits for the count to reach 21. It asserts that item 20 is a FinanceInvestBean dated 2018-01-08 10:00:00. That pins both that the page was appended rather than substituted and that the oldest tender lands last.